Failure paths in the background task stop in different ways. An unexpected widget kind goes through one unreachable helper, and a missing application context goes through a reporting call that looks like it just returns. Both should throw the standard exceptions that the matching Kotlin constructs throw, so callers see real, consistent errors instead of a silent null.

Two error paths in BackgroundTask concern me. When building the text classification session, any WidgetKind ordinal other than 0 or 1 calls Unreachable.fail() and then returns null. During SDK initialisation, a null applicationContext calls ErrorLogger.error("Application Context cannot be null") and returns null, and the comment there describes this as returning. I want the first to throw NoWhenBranchMatchedException, as an exhaustive when's else branch does, and the second to throw IllegalStateException with the same message, as Kotlin's error() does. A single set of throw-only helpers used across the codebase (RecordingService, Action and Checks2 move over too) is better than keeping several overlapping helpers with unclear behaviour. I also need to check for any remaining imports or calls of Unreachable.

The trailing return null statements stay only so Java compiles. The comments need updating so they say the code throws. Tests should check three things: an ordinal above 1 throws NoWhenBranchMatchedException; a null application context throws IllegalStateException with that exact message; and after that throw initState.a is still false, so a later run with a usable context still initialises.